In the team member header list, tapping a card to load its members has two problems. If the row is scrolled and recycled to another card before the server replies, the reply fills the wrong row's member list. And if the reply cannot be parsed, the blocking "Please wait.." dialog never goes away, which leaves the screen stuck. Stale replies should be ignored, and the dialog should always close.

getMemberList captures the ViewHolder and the TeamMemberHeader it was called for, shows a ProgressDialog, and fills that holder once the response arrives. The holder can be rebound to a different position by the time the callback runs, and nothing checks for that, so a slow reply writes one card's members into whatever card now owns the view. The dialog is cancelled on success and on a network error, but the JSONException catch only prints the stack trace and a message line, so a malformed body leaves the dialog up.

The fix is to check, inside the response, whether the holder still belongs to currentCard. I take holder.getAdapterPosition() and drop the reply if the position is NO_POSITION or if list.get(position) is not the same object as currentCard. I compare by reference because the card was captured by reference and content could match across cards. I could cancel the request when the view is recycled, but that needs request tagging and a recycle hook; checking at delivery is smaller. The dialog has to be cancelled on this early return as well, or the stale path leaks it too. I add pDialog.cancel() in the JSONException catch. A test should recycle a holder before the reply arrives and assert that the new row is untouched and the dialog is dismissed. A second test should feed malformed JSON and assert the dialog closes.